In EvaluatorState, the public field holding the EvaluatorView is named `listener`, which hides what it is. Callers and tests that reach for the WebView-backed view read as if they were dealing with a callback. The field should be named for the view it holds, so code reaching for it reads clearly.

EvaluatorState implements EvaluatorHost and builds a WebViewEvaluatorView in its constructor, passing itself as the host so JsBridge can find the pending callback. That view goes into a public field called `listener`. Since the class also holds a pending callback, the word "listener" suggests the wrong thing. The field is really the EvaluatorView, so I rename it `evaluatorView` to match its type. I keep it a plain public field rather than adding a getter, because that is the smaller change.

The field is public, so every reader has to be updated in the same change. JsBridgeTest casts `state.listener` to WebViewEvaluatorView to get at its webView, so that cast changes to `evaluatorView`. Other places that touch the field probably need the same edit, and I still need to search the project for them. Behaviour does not change. The existing test, which checks that a result and an error reach the pending callback only once between them, should still pass when it goes through the renamed field.